Turning on interlaced grids for the X axis of a points-based chart, such as a lines gallery chart, has no visible effect. The alternating bands appear only on value axes. Interlaced fill set on a categorical X axis should paint its bands the same way it does on a value axis.

In Axis.paintSections, the grid fill call paintGridFill(painter.graphics, painter.plotInfo.markers, getGrids()) is guarded by several conditions: graphics and plotInfo must be non-null, the axis must be visible, style bit 0x40 must be clear, and isValueAxis() must be true. That last check means an X axis of points never reaches paintGridFill, so setInterlaced and setInterlacedColor on its grids are ignored. The fix is to drop the isValueAxis() condition and keep the other checks. The fill works from the markers in plotInfo, so I expect the same banding logic to carry over to a categorical axis. I still need to confirm that the markers for a point axis fall on the point positions.

The test uses a LINES chart with the X grids interlaced in colour 0xe0e0ff and samples one row at Y value 5. Between the first and second points, trimmed by 2 pixels on each side, every pixel should be the band colour. Between the second and third points there should be none, which pins down the alternation. That row lies below the series, so the line itself does not cover the samples.